The sprite tests do not check two things users would notice. First, a sprite that has not been placed yet must draw nothing at all, including at the top-left corner. Today the test only samples the middle of the surface, so a sprite drawn at 0,0 still passes. Second, across a scene three screens wide, side bubbles should travel its full width, and the vertically moving sprites should come back at positions spread across it.

In drawShowsTheFrameForTheTimeAtItsPlace, a LeftBubble is drawn on a 100×50 surface before reset, and the test asserts only that pixel (50, 25) is transparent. An unplaced sprite probably has x and y at 0, so if it wrongly drew it would paint near the corner, not the centre. I'll sample (5, 5) instead and add a comment that it must not appear even at 0,0. After reset the test already samples bubble.x + 5 and bubble.y + 5, so the two checks line up.

The motion test calls update(-200, 100, 50) 5000 times. It checks bounds and counts how often a sprite wraps back. A LeftBubble wraps when x rises, a RightBubble when x falls, and the others when y rises. Counting wraps does not show where a sprite reappears, so a sprite that always respawns inside one screen would still pass. On each wrap I'll record a far value. For a RightBubble that is lastX, the point it reached before wrapping. For the rest it is the new x after respawn. The scene is 300 px wide, so side bubbles should pass 290. VerticalFish only needs to pass 150, because its return x is random and this threshold shows spread without being fragile.

The sprite classes may need changes to meet these bounds. Which spawn or draw logic is at fault still needs a look. The other changed tests cover separate frame, background, wallpaper chooser and camera behaviour and do not affect this.